When a dictionary entry has no explicit next id, the app derives one from the current 17-character entry id. On phones set to Persian (fa-IR), nothing guarantees that the derived id keeps plain ASCII digits, and native-script digits would break lookup of the next entry. We want this case covered so that on a Persian phone the next entry still resolves to the correctly incremented id.

When a node is selected in DictionaryEntryActivity through onNodeSelected, an entry node with a 17-character id and no next id gets its next id computed from the current one and stored on entry.position. The risk is locale-sensitive formatting. If the derivation pads or formats the number under the default locale, a Persian locale can yield Persian-script digits instead of "R2006090001000042". I still need to check how the derivation builds the string. Nothing in the test suite exercises a non-Latin-digit locale, so a regression here would not be caught.

I'll add a Robolectric test to DictionaryRulesTest. It switches Locale.setDefault to fa-IR, starts the activity, and builds a DDB0000 with curTag ENTRY and currID "R2006090001000041". It then asserts that position.getNextID() equals "R2006090001000042". The previous default locale is saved and restored in a finally block, so other tests are not affected even if the assertion fails. The test pins the exact expected string, which checks both the increment and that the digits stay ASCII. That needs the DDB0000 and Locale imports.